In the connection settings, pressing Fire again on an already chosen connection type (for example HTTP) unchecks it, so no type is left chosen and the wrong choice gets saved. A radio choice should stay chosen when fired again, while check boxes still toggle.

Today CheckBoxItem.handleKey flips checked on every Fire for any item that is not a link, then returns false so the screen's onSelect can act. That is right for a check box (style 1) but wrong for a radio button: a second Fire unchecks it, and the group can end up with no choice. The connection type page probably then saves whatever it reads from isChecked, so the stored choice is lost. I fix it in the item rather than in each screen's onSelect, because "a radio button is chosen, never unchosen" is part of what a radio is. For style RADIO, Fire always sets checked to true. Check boxes and links behave as before.

The connection dialog needs a related change. Firing on "Always use this connection" currently falls into the same onSelect path that stores a choice and connects, even though no option has been picked yet. It should return early when alwaysUseOption is focused. A test should cover both cases. Ticking that box stores nothing (connectionChoice stays 0). Firing HTTP twice on the settings page saves 2, the page shows HTTP still checked when reopened, and the next connect uses type 2.